The video tests in VideoNews are brittle and hard to diagnose. Opening the media section sometimes looks for the headline before the media screen is in front. Starting playback from an article reaches the play image through a view id that may not enclose the player's block. When a wait for text fails, the message is hand-built at each call site and is sometimes missing entirely. When playback doesn't start, nothing says why. The tests should wait for the right screen, click the image that belongs to the player, and fail with useful detail.

Today the media test clicks action_media and at once waits for the headline text, with the screen's texts packed into the assert message by hand. The article test waits for "Storm surge at the pier" with a bare assertTrue, so a failure tells me nothing. It then finds R.id.preview and clicks its R.id.image, which probably isn't the block holding the player. Before the headline check, the media test should settle until NewsScreen.top(activity) is a Media screen. That way a miss points at navigation and not at missing content.

NewsScreen gets a small expect(activity, text) helper that calls waitFor and throws an AssertionError listing texts(activity) on a miss. That is better than copying the texts().toString() pattern into every assert, and LightBoxImages and PodcastNews switch to it as well. For the play button, I take the parent of exo_player_view_activity_video and look up R.id.image inside it. The click then hits the image next to the player that actually gets started, and not whatever preview happens to match first. This assumes the player view's direct parent is the block holding that image, and I should check that in the layout.

After settling on a current media item, I print the server's sessions, the item count, the playback state, the player error and the timeline window count. If the URI assert fails, the log then shows whether the stream was requested and what state the player reached. The test still pins down that the current media item's uri points at the expected stream.